After a passenger cancels a ride and submits a reason on the cancel-reasons screen, the screen never finishes and never shows the thank-you. The feedback call reaches the server, but the success path never runs. The screen should close and thank the passenger once the reason is accepted.

Right now the screen subscribes to the feedback call, which the rides API declares as a Single<Void>, with a Consumer<Void> whose accept calls onFeedbackSent, and that in turn calls onCancelSucceeded. A Single<Void> has no element to emit, even on a 2xx response. The existing API test already works around this by catching NoSuchElementException. So the success consumer never fires, and the error branch probably gets the exception instead. The fix is to declare sendFeedback in IGrabRidesApi as a Completable, which describes a body-less POST correctly. The screen then subscribes with an Action whose run calls onFeedbackSent() with no argument. I prefer this to swallowing NoSuchElementException in the error consumer, because that would also hide real failures.

The API test can drop the try/catch and call blockingAwait for both the 409 case and the success case. The screen-level test should drive the whole flow: pick a reason in rvReason, press btnSubmit, wait for the activity to finish, and then check two things. Exactly one cancel reason is stored on the backend, and the latest toast equals mcq_cancel_booking_activity_text.